When the configured webserver address is an IPv6 address, the HTTP URI built by HttpSettings is malformed. The host's colons collide with the port separator, so URI.create rejects or misreads it. IPv6-addressed devices need to produce a valid, reachable URI.

The URI-building method takes m_webserverAddress.getHostAddress() and places it straight after "http://". It then appends ":", m_webserverPort, "/", and the url with any leading slash stripped. For an Inet4Address that produces a clean authority. For an Inet6Address, getHostAddress returns the bare colon-separated form. URI syntax requires an IPv6 literal in the authority to be wrapped in square brackets, otherwise the colons in the address can't be told apart from the port separator. The result is probably an IllegalArgumentException from URI.create, or a URI whose host and port parse wrongly.

The fix is to bracket the host text only when the address is an Inet6Address and leave IPv4 output as it is. I keep the existing StringBuilder chain and use a small conditional rather than a helper, since this is the only place the host is formatted. It's worth a look whether getHostAddress can include a scope ID after a '%'. If it can, that suffix would need percent-encoding inside the brackets, and this change alone won't handle it.

Tests should check that an IPv4 address gives exactly the same URI as before. For an IPv6 address, the URI's getHost should return the bracketed literal and getPort should return m_webserverPort.